The list adapters call Kotlin's Intrinsics null-check helpers under single-letter names (Intrinsics.f and Intrinsics.e), while the equality helper is already called as Intrinsics.areEqual in some of them. A reader cannot tell from those calls what is being checked, and the naming is inconsistent across adapters. Every adapter should use the descriptive Intrinsics names for its parameter and expression null checks and its equality checks. Runtime behaviour, including the labels passed to each check, should not change. This makes the adapters readable and uniform.

In TermsItemAdapter the diff callback's methods a and b cast both items to CustomGalleryDirectoryData and then call Intrinsics.f on each with the labels "oldItem" and "newItem". Method a compares the whole objects, and method b compares only the display field. Both already use Intrinsics.areEqual. The bind method fetches the row through y(position) and checks it with Intrinsics.e and the label "getItem(position)". It then checks this.viewModel with Intrinsics.f. The holder factory o checks parent with Intrinsics.f. From how they are used, f is probably the parameter null check and e the expression null check. That matches checkNotNullParameter and checkNotNullExpressionValue.

I plan to rename each call to its descriptive form and keep the same arguments and labels. I am not adding an inline null test or dropping the checks. Both would change behaviour: which exception is thrown, its message, or whether a null is caught at all. A straight rename keeps behaviour the same, provided the descriptive names resolve to the same helpers. I still need to confirm that on the Intrinsics class. The label strings have to stay exactly as they are, because they appear in failure messages.

The same mapping applies to the other adapters. AccountLowerAdapter and ConsentItemAdapter need the identical set of renames. NotificationSettingAdapter also has an f check in its constructor and an e check on the inflated binding. NotificationSettingAdapter and IconFocusAdapter still use Intrinsics.a for equality, so that becomes areEqual. More adapters probably need a search for any leftover single-letter calls.

For tests, the diff callbacks should still report equal and unequal items as before. The bind path should still fail with the "getItem(position)" label when the item is null. Passing a null parent to o should still fail with the "parent" label.